In the PK invite dialog, the refuse and accept requests are subscribed with only a success handler. When one of those network calls fails, the error goes unhandled and can crash the app. Both requests need to tolerate failures so that a failed request never brings the app down.

PkInviteDialog subscribes to two RxJava chains. The refuse path records the refusal and shows a toast once MultiRoomPkModel.get().setPkRefuseTimeInfo().getTime() reaches 3 or more. The accept/start path, which only runs when the user is live and on the mic, calls closeDialog() on success. Both subscribe calls pass a single consumer. In RxJava, an error that reaches a subscriber with no onError is sent to the global error handler as an OnErrorNotImplementedException. That probably crashes unless a global RxJavaPlugins handler exists, which I should still check.

The smallest fix is to add an empty throwable consumer to each subscribe. Any user-facing error toast probably already happens upstream, in the doOnError or transform steps before subscribe, so I don't want to show a second message here. On the accept path, a failure leaves the dialog open, so the user can retry. A test should make each request emit an error and confirm that nothing reaches the global handler and that the success side effects do not run.